The convenience-tab tests read RecyclerView rows by waiting until the list has exactly the expected number of children on screen and then reading children by their layout index. That only works while every row fits in the visible area, and a child's layout index is not necessarily its adapter position. The row-reading and "follow the started activity" helpers also sit in this one test class, so other job tests cannot reuse them. I want row texts and row clicks to depend on the adapter's data and positions, not the screen size, with the helpers available to all job tests.

Today ConvinceJobsTest carries two static helpers of its own. `rows` waits until `list.getChildCount() == count` and then reads the text view from `getChildAt(i)` for each index. `follow` takes the next started activity from the Robolectric shadow and starts it with the same intent. The tests also click rows through `getChildAt(n)`. The found-section test has to wait twice, once for the adapter to report three items and once for three children, before it takes child 2.

The weak point is the child-count wait. A RecyclerView lays out only the rows that fit, so a longer list or a smaller test screen would never reach the expected child count, and `rows` would hang until `waitUntil` gives up. `getChildAt(i)` indexes the laid-out views, not adapter positions. Once anything scrolls or gets recycled, index 1 need not be item 1. So the assertions depend on the viewport more than on the data they are meant to check.

I am splitting reading from clicking. To read texts I do not need views on screen: `rows` can wait on `adapter.getItemCount() == count`, then for each position create a fresh holder with `createViewHolder` for that position's view type, bind it with `bindViewHolder`, and read the text from its `itemView`. That checks exactly what the adapter would show, whatever the viewport. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, so it needs a suppression. Clicking is different. A detached holder's click listener may not be the one the adapter wires up for a real row, and the click has to reach the attached view. For that I add `row(list, position)`, which waits until `findViewHolderForAdapterPosition(position)` returns something and hands back its `itemView`. It selects by adapter position, not layout index. I could have kept the child-count wait and only fixed indexing, but the count would still tie reading to the screen size.

These helpers are generic, so `rows`, `row` and `follow` belong in JobTestBase next to `nextStarted`. The base class then needs the RecyclerView import. This class drops its local copies along with the `Intent` and `shadowOf` imports it no longer uses. Other job test classes probably have similar hand-rolled child loops that could use the shared versions later, but that still needs a look. While here I rename the private `check` to `showSection`. It clicks a section button and lets the looper run, and "check" reads too much like checking a RadioButton in a file that also handles RadioGroups. The RadioGroup reads through `categories.getChildAt` stay as they are, because a RadioGroup is not recycled.

One edge case is the category switch in `sectionsCategoriesAndArticleLayouts`. There `rows` runs inside an outer `waitUntil` comparing against the second category's names. Both categories have two items, so the inner count wait passes at once and may return the old texts. The outer wait simply polls again until the adapter holds the new data, which is the behaviour I want. Binding a holder outside the list should have no lasting effect on the visible rows, although an adapter with side effects in bind would be worth a look.

The test expectations themselves do not change: the same names, addresses, times, titles and target activities are asserted. The helpers should now make those assertions and clicks follow adapter contents and positions. They should no longer depend on how many rows happen to fit on the screen.